The user-feed and filter tests leave several behaviours unchecked. When a user's feed is opened again, nobody verifies that a commented review's title names its latest commenter plus a count of others, that tapping "others" lists every commenter, or that tapping a check-in row opens its place. The filter test also assumes the facility, purpose, product-kind and sub-category screens are filled from data already on the device. It never checks that they fall back to the web service when those lists are empty. Without these checks, regressions in feed rendering or filter loading would go unnoticed.

The user-feed test ends once a comment has been posted from the review's detail screen and the row's counters read "Comment | 2 | 1 | 2". It never reopens the feed to see how that review now shows up. The aggregated title line ("X and N others commented on this") and its tappable "others" part are never exercised. Neither is the check-in row's click-through to the place. These are visible features, and a broken span or a wrong place id would pass silently.

To cover them, I want to open a fresh UserDetailActivity for profile 1 from the detail activity. I'll wait with AppHost.until for the new NewsfeedFragment2 to load items. Then I render the review row through the list adapter and read tv_newfeed_item_review_extra_title. After the comment, the expected text is "Lan Nguyen and 1 others commented on this". I assert the literal string, grammar included, because the test data gives exactly one other commenter. For the click, I take the ClickableSpans from the Spanned title and fire the last one. I'm assuming the "others" link comes after the name span, and I should confirm that against the adapter that builds the title. The dialog that opens is fetched with ShadowDialog.getLatestDialog and cast to UserListDialog. Its user list probably fills asynchronously, so I wait until it holds two entries, then assert the names in order: Lan Nguyen, Minh Tran.

For the check-in, I scan fresh.items for the first item whose action type id is 41. I don't want to hard-code a row position that would shift if the seeded feed changes. The loop has no bound, so a missing check-in would end with an index error rather than a clear assertion. That is acceptable for a fixture that is known to contain one. Clicking ll_newfeed_item_checkin should start PlaceDetailActivity with EXTRA_PLACE_ID 2, and I check both the activity type and the extra. I'll also have to add the Spanned, ClickableSpan, ShadowDialog and UserListDialog imports.

The filter test has a hidden dependency. The pick helper reads lv_list_item and clicks rows right away, which assumes the list already has an adapter. That holds when the screens read from local tables. It likely fails when they have to fetch from the service first. I'll make the filter test clear the device-side lists right after the filter screen opens, calling replaceAll with an empty list on FacilityDao, PurposeDao, ProductKindDao and SubCategoryCache. That forces every screen down the service path. The clearing has to come after the filter activity starts, because the app may reseed those tables on startup. I still need to check whether that happens.

To match, pick needs to wait with AppHost.until for list.getAdapter() to be non-null, up to 20000 ms, before clicking. That also makes the helper declare throws Exception. Every caller then has to allow for that, which I expect the test methods already do. Waiting on the adapter is better than a fixed sleep: it returns as soon as the data arrives and fails clearly on timeout.

Together, the tests should pin down the aggregated title text and its ordering, the full commenter list behind "others", the place id carried by a check-in click, and the fact that filter screens still list the service's data when nothing is stored locally.